The group-list presenter calls its RxJava chain through unclear single-letter members (`rx.v`, `.a(...)`, `.b(...)`) instead of the real RxJava 1 API. This makes the code hard to read and out of step with the other presenters being cleaned up. The field and both list-loading chains should use the standard RxJava 1 names so the presenter reads plainly and behaves as before.

The presenter holds its request handle in a field typed `rx.v`. It builds the first-page and next-page `getGroupList` requests by calling `.a(RxSchedulers.<ResponseGroupList>ioMainTransformer())` and then `.b(callback)`. It is unclear what these names are meant to be. From the call shapes and the types passed in, they read as RxJava 1's `Subscription`, `compose` and `subscribe`: a transformer goes into one and a subscriber-style callback into the other. The sibling presenters are getting the same treatment. In `UserInfoPresenter`, `.b()` and `.e_()` become `isUnsubscribed()` and `unsubscribe()`. So I'll use the standard RxJava 1 types and methods here too, rather than keep the aliases or move to a newer Rx API.

This is a rename only. Token header, page arithmetic (`getCurrentPage()+1` for the next page), page size and the callbacks `GroupListCallback` and `MoreGroupListCallback` all stay the same. The file's own detach logic, if it has any, still needs a look to make sure it uses `isUnsubscribed()` and `unsubscribe()`. A test should check that each load subscribes with the right page number and sends its result to the right callback. It should also check that the stored `disposable` is what the subscription returns.